Across the FOP content providers and the filter service, every service lookup is wrapped in an explicit cast back to the interface that was just passed in as the class argument, for example a cast to IRepositoryItemService around getService(IRepositoryItemService.class). This is noise: it makes long call chains hard to read, draws redundant-cast warnings, and invites copy-paste mistakes where the cast and the class argument drift apart. The lookups should be written without these casts, with service behaviour and rendered output exactly as they are today, so the code is easier to maintain and review.

In the test plan provider, each service is obtained with getService and then cast to the interface named in the class literal. This happens when fetching the versioned plan and then its ITestPlan, in formatXML for IProjectAliasService, in resolveObjectives for IRepositoryItemService, in resolveAttachements for IAttachmentWithArtifactRestService, and when the category types are looked up via ICategoryTypeRestService. The same pattern appears in the test case provider, in CalmFilterService, and in the other test plan provider. The casts repeat information the call already carries in its argument.

The casts can only go if the lookup returns the type of its class argument, roughly a generic getService of Class<T> returning T. I need to confirm the declaration in the base service class and in AbstractFOPContentProvider, and make it generic there if it still returns Object. I am not adding a typed wrapper per service or a helper on the provider, because either would add code without removing the real cause. Letting the method signature carry the type is the smallest change and applies to every caller at once.

Some casts have to stay. The casts to IVersionedTestPlan and ITestPlan around fetchItem remain, because fetchItem returns a general item and the concrete type is only known at runtime. The IJAXBHelper<Testsuite> and IJAXBHelper<Executionworkitem> casts on getHandler also remain, since that is a different method with its own return type. Where the service call sits inside a chain whose result is itself cast, I keep the parentheses around the bare getService call. They are now redundant but harmless, and dropping them would mean reformatting the chain. Runtime behaviour should not change. With a generic return the compiler still inserts a checkcast at each call site, so a mismatched service would fail with the same ClassCastException as before, only from a synthetic cast instead of a written one.

Beyond this file, every caller of getService in the project probably benefits, but none of them breaks, because a redundant cast still compiles. I will still sweep the providers and services that share the pattern, so the code reads consistently and the redundant-cast warnings go away. I also need to check whether any caller passes a Class variable of wildcard type, because with a generic signature such a call yields an inferred type that may no longer fit the variable it is assigned to.

Since the change is intended to be behaviour-neutral, tests should confirm that nothing moves. The project must compile cleanly with no new unchecked warnings. Existing tests for test plan and test case PDF or FO generation should produce identical output, including history, sections, objectives with their status nodes, attachments and category types. A filter request through CalmFilterService should still resolve its project alias and items as before. If a test exercises a service lookup directly, it should assert that the returned object is an instance of the requested interface.